The app's Robolectric test suite needs to cover the start and log-in flows: offline start with retry, the forced upgrade, auto log-in per role, termination, log-in validation, server error statuses, the password eye, terms and privacy, forgot password and OTP. The shared test base cannot yet support these tests. It cannot seed a remembered log-in, read a snackbar's message, or collect all the text on screen. Its wait-for-next-screen check also trips on permission requests the app starts along the way. These flows should be testable end to end so regressions in them get caught.

The abstract base class AppTest has a helper that waits for the next activity started from a given one. It calls shadowOf(from).getNextStartedActivity() and asserts that the component's class name matches the expected screen. That breaks when the app asks for runtime permissions first. Those requests probably reach the shadow as started intents with no component, so the helper takes the wrong intent and fails on getComponent(). I'll add a static startedScreen(Activity) that drains started intents and returns the first one with a non-null component, or null. The waiting helper will use it. Tests can also call it directly to assert that no screen opened, for example after failed validation or a bad password.

For auto log-in, the start screen probably reads login_status, emp_mobile and emp_password from the default shared preferences. So storeLogIn writes exactly those keys, with "1" as the status, and commits synchronously so the next launch sees them. The key names need checking against the code that writes them at log-in. If they drift, the test silently takes the manual path. Going through the real log-in screen would be slower and would couple every auto-login test to the log-in UI.

Several errors show up only in a Snackbar: "Check Internet Connection..!", "Invalid User" and "No App Access". I'll look up R.id.snackbar_text from the activity's decor view and return its text, or null when there is none, so waitFor can poll on it. I'll also add allText, which walks a view tree recursively and returns each TextView's text on its own line. It returns a TextView's own text without descending, since TextView subclasses like Button are leaves here. ViewGroups are traversed and other views contribute nothing. That needs the ViewGroup import, along with PreferenceManager and RuntimeEnvironment.

The new StartTest and LoginTest suites exercise all of this. Tests should pin down several things. Failed validation leaves startedScreen null. Each role lands on its main screen after storeLogIn. A stale password falls back to Login. The snackbar text matches the server's status exactly.